When saving the echo image fails and the save task returns a null or empty path, nothing happens. The user gets no message, so the save looks ignored. A failed save should show the usual "failed to save" toast, just as it does when an exception is thrown.

Right now onPostExecute in the EchoActivity save task acts only when imgpath is non-null and non-empty. In that case isFinish wins over isShare: it either finishes the activity or starts the share intent and finishes. If the path is null or empty, the code does nothing. The failed_to_save toast appears only inside the catch block, so a save that fails quietly in the background, without throwing here, gives no feedback. The fix is an else branch on that same check that shows the same toast with R.string.failed_to_save and Toast.LENGTH_SHORT. The activity stays open and the user can retry.

I'm also updating the comment, which currently says an empty path does nothing. The editor and text-art save paths get the same else-toast, so all save failures behave alike. A test should pin down three things: a null path and an empty path each show the toast, neither one finishes the activity, and a valid path with isFinish still finishes.